The fragment that handles receipt documents (primka) opens the "NPlusWarehouse" shared preferences in three places using a bare numeric mode, with a trailing comment to explain that 0 means private. The intent should read directly from the code instead of relying on a comment, so the sort-preference reads and writes are easier to understand and maintain. Behaviour must stay exactly the same.

The fragment calls getSharedPreferences("NPlusWarehouse", 0) three times: once in onCreateView to read "SortPrimka" with a default of 1, and once in each of the two sort menu branches, mnu_izd_sort1 and mnu_izd_sort2, which write 1 or 2 and commit. Each of these calls has a "//0 - for private mode" comment because the literal says nothing by itself. Context.MODE_PRIVATE is the named constant for that value, so swapping it in keeps the same file and the same access mode while making the comment unnecessary. I could pull the three lookups into one helper method, but that would change structure for a purely readability-focused task. I'd rather keep the edit to the argument itself.

The constant lives on android.content.Context, so the file needs that import. I still need to check whether it is already there and add it if not. Nothing else should change. The preference name, the "SortPrimka" key, its default of 1, and the commit() calls all stay as they are. The one thing worth confirming is that a value saved earlier is still read back after the change: set sort 2, reopen the fragment, and sortPrimka should still be 2. Since MODE_PRIVATE equals 0, this should hold with no migration.